Opening a file from the Recent list is supposed to move that entry to the top under a fresh timestamp. Instead, the list ends up wrong: the entry is not moved cleanly, and a second open can lose it or show stale data. After reopening, the list should hold exactly one record for that file, the newest one, with its date updated, and the older record and its folder should be gone. This matters because Recent is how users get back to files, and duplicate or vanishing entries make it unreliable.

Today the task builds a new entry from the recent one. It stamps it with the current time, creates a folder named after that time under getMhtDroidPath, and serialises the entry to JSON. Then comes the cleanup. If saveRecentFile.folderPath exists, it deletes every file in getMainDirPath whose base name appears in that path. But that is the folder just created, so the check always passes. The file it matches is probably the record written moments earlier for the new timestamp. The result is that the fresh record is removed, and the old record and its folder stay. That explains the odd list behaviour.

The fix is to point the cleanup at the old entry. I check recentFile.tempDirPath instead of the new path and match main-directory files against it. That keeps the new record and drops the old one. The rest of the cleanup block after the loop probably deals with the folder, and it should act on the same old path. I still need to confirm that, since the class comment will promise that the folder goes too. I considered deleting by an exact file name built from the old timestamp. For now I keep the existing contains-on-base-name match, because DeleteFilesTask uses the same rule and the two should stay consistent.

Edge cases come next. An old entry with no tempDirPath would make new File(null) throw. I need to check what the surrounding catch does with that. The substring match could also hit an unrelated record whose base name happens to occur in the old path. Timestamps of equal length make this unlikely, but not impossible. The new timestamp always differs from the old one, so the new record is not caught.

The entry model is moving to app.activity.model.FileEntry with renamed fields, so the whole file has to follow: folderPath becomes tempDirPath, uri becomes uriString, filePath becomes fileAbsolutePath, and timestamp becomes importDateMilli. The onPostExecute check that shows the "file not found" dialog also moves to fileAbsolutePath. FileUtils.baseName becomes getBaseName. A test should cover a few things. Reopening a recent entry leaves exactly one record in the main directory, the one for the new time. The old timestamp folder no longer exists. The new folder and its JSON are intact. An entry whose file path is empty or missing still shows the error dialog instead of opening WebActivity.